The date-range pickers in the confirmed-users list fragment store their dialogs in a local variable called `trainLeavingDate`. The name has nothing to do with this screen, which picks a from-date and a to-date for filtering. It misleads anyone reading the code. The wanted outcome is names that say what each dialog is, with no change to how the pickers behave. Similar stray names elsewhere in the project are being cleaned up at the same time.

Both `onFromDateClick` and `onToDateClick` build a `DatePickerDialog` from their own calendar (`fromDateCalendar` or `toDateCalendar`) and its listener (`dateFrom` or `dateTo`). Each stores the dialog in a local called `trainLeavingDate`. The to-date handler also sets the picker's minimum date to `fromDateCalendar.getTimeInMillis()` before showing it. The name is probably left over from copying code written for a different feature. It suggests a meaning the code does not have. I will rename the local to `datePickerDialog` in both handlers, and that is all. It is scoped to each method, so the two uses cannot clash and nothing outside needs updating.

I am not adding a shared helper, even though the two handlers nearly duplicate each other. The task is about naming, and any change in structure would make the review harder. The bare `getDatePicker()` call in the from handler does nothing, but I am leaving it, along with the min-date behaviour and its comment. Behaviour must stay identical, so no new test is needed. The existing UI checks, where any exist, should still show that the to-date picker cannot go earlier than the from date. I am making matching renames in other classes, such as `datePickerDialog1` and `empSearchRequest`, in the same pass.